In the travel create/edit form, the finish-date field carries the same label as the start-date field, so the form shows two date pickers both titled as the start date. Users can't tell which is which and may swap the dates. The second field should be labelled as the travel's finish date.

In TravelsActivity the form is built from ObjectField entries. fieldDateInit and fieldDateFinish are both DATE fields using the select_date hint, and both are labelled with R.string.date_init_travel. The finish field still gets its value from objectTravel.getDateFinish() when editing, so the data is wired up correctly. Only the label is wrong, and it looks like a copy-paste slip from the field above it. The fix is to use R.string.date_finish_travel for fieldDateFinish's label and keep the hint, type and flags as they are. I should check that date_finish_travel exists in every locale's strings so the build and translations don't break.

A test should open the create form from the travels list and assert that the date_finish_travel text appears in the form's fields. It should also check that submitting a finish date stores it as DateFinish on the new travel, which confirms the label matches the field it sits on.